The book detail screen breaks when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The framework recreates it through the empty constructor, so the book model is lost and setText dereferences null. The book should survive recreation.

Right now BookDetailFragment keeps its BookDataModel only in a field set by the one-argument constructor. The empty constructor leaves model null, and the existing comment says as much: setText dereferences it. The framework always uses the empty constructor when it restores a fragment, so any recreation crashes the screen or leaves it blank. I could add a static factory, but callers probably use the constructor directly, so I'll keep that signature. I'll have the constructor also put the model into an arguments Bundle with putSerializable. The arguments survive recreation, and onCreate can read model back from them. This assumes BookDataModel is Serializable, which I should confirm.

I'll guard against null arguments so a bare empty-constructed instance behaves as it does today. The empty constructor's comment needs rewording to match. ExamSubjectFragment, HomeAdFragment, QuestionFragment, ChapterDetailFragment and LeaderBoardFragment had the same gap and already get the same treatment. A test should recreate the activity and check that the book's fields still render.